The connection logging helper is called `Log2`, and that name says nothing about its purpose. Every call site in the file-transfer and local-connection code has to be moved to the renamed logger, `ConnectionLog`. The same messages and levels must still be logged, so reading the code gets easier without changing any behaviour.

FileTransferHandler logs through `Log2.log` at WARN in two cases. One is when a timeout message's obj is not a String and so cannot name a task. The other is when the message is unknown. The same helper shows up in FileWebSocket, FileTransferManager, ClientHandler, TimeoutHandler and probably more files. The helper is being renamed to `ConnectionLog`, so every import of `app.connection.utils.Log2` and every call to it has to switch over together, or the build breaks.

I'm doing a straight rename instead of keeping `Log2` as a delegating alias. An alias would leave two names for one thing, and that ambiguity is the reason for the rename. Each call keeps its level and message text exactly, and the task-id handling in `handleMessage` stays the same. I still need to search the whole project for leftover `Log2` references. A test only needs to show that everything compiles, that the log output is unchanged, and that `onTaskTimeout` is still called with the String task id.